Our test KDoc and inline comments are littered with requirement codes such as AW-13, AW-15, AW-20 and AW-12, and similar codes like ACT-2 and HC-7 elsewhere. These codes mean nothing to anyone reading the tests without the outside list they refer to, and they go stale. The comments should describe the behaviour in plain words, with no codes.

In TrainingPlanDetailsTest, the class comment opens with "AW-13 with AW-14 and AW-15" and adds "(AW-20)" and "(AW-12)" in parentheses. An inline comment before the "Calculate weights" step also starts with "AW-15 from the plan". The prose around these codes already says what the test checks. The member opens their own plan, calculates its weights, edits and deletes it, and the editor's creation rule is tested. The dashboard widget puts own templates first, and the templates list shows one kind. So the codes add nothing a reader can use. I will drop each code and tidy the sentence it sat in, for example by capitalising "The member…" and "From the plan…". I will not reword anything else.

The same cleanup applies across the other test classes, including the Health Connect, history, finish-screen, picker and calculation tests. Some of those codes sit mid-sentence, such as "(AW-1)" or "HC-7 each is written once". There the grammar needs a small fix so the sentence still reads cleanly. Only comments change. No assertions or test behaviour change, so the existing suite should pass unchanged.